Intent-extra keys are referenced as ExtraKey from com.telnevio.community.util in some places, while Kotlin screens already import a separate unnamed.ExtraKey. There should be one shared key type that every activity and fragment uses, so senders and receivers agree on the keys.

ResetPasswordActivity reads its account and area code with ExtraKey.VALUE and ExtraKey.AREAS. It reads them only when the intent has the VALUE extra, and otherwise it calls finish(). The sender, ForgetPasswordActivity, puts those same two keys and starts it with request code 0. The key type lives in com.telnevio.community.util, while HomeFragment imports an ExtraKey from unnamed. I am consolidating on a single IntentKey in unnamed, and I am keeping the same constant names: VALUE, AREAS, VERIFY_CODE, ID, QRCODE and FACE.

Because this is a rename across many call sites, the sender and receiver pairs have to move together. That covers ForgetPasswordActivity with ResetPasswordActivity, CsvListActivity with CsvDetailActivity, and the zone picker round trip. Otherwise one side could end up on a stale type whose key strings might differ. The getKey() values should stay identical, so the extras still match. I will also need to check the remaining ExtraKey users in other files. A test should start ResetPasswordActivity with VALUE and AREAS and confirm both are read. It should also confirm that the activity finishes when VALUE is absent.